In the Robolectric test helper in AppFlow, the wait loop that drives the main looper until a condition holds can hang or time out wrongly. Its 15-second deadline should be measured in real wall-clock time, so that stuck flows fail reliably and working flows keep making progress.

The wait loop in AppFlow runs one main-looper task at a time while work is pending. When the looper is idle, it sleeps 5 ms and then advances the looper by the real time that has passed, capped at 100 ms. It uses System.currentTimeMillis for both the 15-second deadline and the catch-up clock. Inside Robolectric's sandbox, though, System.currentTimeMillis probably returns the looper's shadow clock, not real time. So the deadline only moves when the loop itself advances the looper. The measured "now minus clock" is just the time the loop added itself, which is zero to begin with. That means the idle branch never moves time forward, and the deadline never passes.

I'll read time from java.time.Instant.now().toEpochMilli() instead. I'm assuming, and should confirm, that the sandbox does not intercept this call, so it gives real time. The rest stays the same: the 100 ms cap, the 5 ms sleep, and updating clock after each idle step. A comment will explain why plain System.currentTimeMillis can't be used here. A test should check two things: a condition that never becomes true fails after about 15 real seconds, and a flow that depends on delayed looper tasks still completes.